The picked-image result handling in PublishProductCardFragment and several sibling screens compares against bare numbers, 251 and 1004. Nobody can tell what these mean, and they can silently drift from the picker's real codes. The checks should express the picker's request and result codes by name.

Right now onActivityResult in PublishProductCardFragment only acts when resultCode equals 1004 and requestCode equals 251. It then reads "extra_result_items". If there is no existing selection, it adopts that list. Otherwise it appends, and it uploads pending images before the adapter refreshes. The numbers carry no meaning at the call site. Some screens, such as PublishFrag, already mix the literal 1004 with ImagePickerHelper.REQUEST_CODE_PICK. If the helper's request code ever changed, the bare 251 checks would stop matching without anyone noticing.

I'll use ImagePicker.RESULT_CODE_ITEMS from the picker library and ImagePickerHelper.REQUEST_CODE_PICK, and import ImagePicker. Behaviour only stays the same if those constants equal 1004 and 251, so I need to confirm both values. The same swap has to happen in every fragment and activity that handles picker results, including the Kotlin AuthFragment, which uses its own REQ_PIC. EditClientFrag uses the request code as a switch case label, so REQUEST_CODE_PICK must be a compile-time constant. A test should check that a pick delivered with these codes still lands in selectedImages.